On the change-password screen, whatever the user types into the first password field is not saved as their old password. The listener still reads a generic text field and writes to a generic value, so the form's old password stays unset. Typed text should land in the old-password slot.

TextEditInverseListener currently takes its text from binding.textInput and passes it to model.setValue. The binding classes now name the inputs passwordInput and confirmInput. The model behind the change-password form holds separate old and new passwords, so setValue no longer says where the text should go. The listener needs to read binding.passwordInput and call model.setOldPassword. The null check on the model stays as it is, so edits made while no model is bound are still dropped. I am only updating the field and setter names, not restructuring the listener. The class comment should name passwordInput and the old password.

ConfirmInputListener already reads confirmInput and now writes through setNewPassword, so the two listeners fill different fields. One thing still needs checking. TextEditInverseListener holds a ChangePasswordBindingImpl, but the renamed fields live on TextEditBinding, so I must confirm that ChangePasswordBindingImpl exposes passwordInput. A test should type into passwordInput and assert that getOldPassword returns that text and that the new password is unchanged.